The class that holds the running build's version code is named `b_2` in `app.dapk.st.core`. That name says nothing about what the class is for, so code that builds or passes it is hard to read. Give it a descriptive name that says it carries build metadata.

In the application class, `buildMeta` is built lazily from `packageManager.getPackageInfo(packageName, 0).longVersionCode.toInt()` and wrapped in `app.dapk.st.core.b_2`. That class only holds `versionCode` and defines equality on it, so the name `b_2` tells a reader nothing. I'm renaming it to `BuildMeta`, which matches the property name already used for it. I'm doing a plain rename and not a typealias or a wrapper, because the class is tiny and a second name would only add confusion.

This is a rename only: the constructor, the field and how equality behaves stay as they are. The `instanceof` check and the cast inside `equals` have to name the new class as well. Every reference has to move together: `UpdateCheck`'s field and constructor, the cast in `DispatchLambda` where `HomeViewModel` is built, and the lazy initializer here. Other references probably exist and still need a search. A compile check is the main test. An equality test on two instances with the same version code would confirm `equals` still works.